The batch insert of motion events compiles a SQLiteStatement and never closes it, so every batch leaks a native statement handle, whether the loop finishes or throws partway. Over a long session this can build up unreleased resources and trigger leak warnings. The statement should always be released once the batch is done, with insert behaviour unchanged.

Right now the insert path compiles one SQLiteStatement for the MotionEvent INSERT and rebinds it for each EventStoreModel. It binds all five values as strings, with is_up always "1", and calls executeInsert. Nothing ever calls close on the statement. If an insert throws, control goes to the outer catch and the statement is simply abandoned. If the loop succeeds, the statement is abandoned as well once setTransactionSuccessful runs. In both cases the native handle waits for finalization instead of being freed promptly.

I'll wrap only the loop in a try/finally that closes stmt. I'm not using try-with-resources because that depends on the project's minimum API level, which I haven't checked. Compiling and closing per model would also work, but it would throw away the reuse the code is built around. The close runs before setTransactionSuccessful and before the outer catch sees an exception, so commit and rollback behave as before. A test should run an insert that fails mid-batch and confirm the statement is closed and the transaction is not marked successful. It should also run a normal batch and confirm all rows land with is_up set to 1.